The shared composable content slots for the share-decision dialog have opaque numbered names, such as `lambda-1` through `lambda-4`. A reader has to open each one to learn which is the title and which are the button labels. They should have names that say what each slot shows, so the dialog wiring reads clearly and is harder to get wrong.

Today ComposableSingletonsShareDecisionDialog holds four internal vals. One is a no-receiver composable that renders the SemiBold "Enviar com Nubloid" title. The other three are RowScope composables rendering "Cancelar", "Windows" and "Android". Their names are numbered backticked identifiers that are unclear, and they say nothing about what each one renders. In ShareDecisionDialog the order in which they are used does not follow the numbering: `lambda-3` goes with onWindows, `lambda-4` with onFiles and `lambda-2` with dismiss. That mismatch is easy to misread.

I'll rename them by content: titleText, cancelLabel, windowsLabel and androidLabel. Bodies and types stay as they are. I'm not merging them into one parameterized label, because the other screens get the same treatment and keep similar labels as separate instances. The only other edit needed for these names is in ShareDecisionDialog, which references all four and must switch to the new names. Any other references probably still need a check. Because behaviour does not change, a test would only need to pin that each button still shows its label and the title keeps SemiBold.